The tab bar's "more" menu loses its deep link when the activity is recreated, for example after a rotation or process restore. The rebuilt menu no longer passes the deep link on to the item the user picks. Choosing a menu item that may not be remembered also leaves the earlier remembered item in place, so on resume the app can reopen a screen the user has since left. Both should behave correctly: the deep link should survive recreation, and a choice that may not be remembered should clear the remembered one. A test should cover both through a real recreation.

At present, `MenuTabBarFragment.newInstance` puts the configuration into the arguments bundle but sets `deeplinkMap` directly as a field. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments alone, so `deeplinkMap` goes back to its default. Picking "info" afterwards hands the item an empty or default map instead of the deep link it was opened with. The second bug sits in `onItemSelected`. The else branch reads `lastTypeMenuTabBarElementSelected == item`, which is a comparison whose result is thrown away. It was meant to be an assignment, and what it should do is forget the remembered element by setting it to null.

The fix I prefer is to carry the map in the arguments under a new key next to `CONFIGURATION_KEY`. I would copy it into a `HashMap` so it is `Serializable`, then read it back where `configuration` is read. I could save it in `onSaveInstanceState` instead, but arguments already carry the configuration across recreation, so putting the map there keeps both on the same path and covers process death too. The read should assign only when the argument is present, so a fragment built without it keeps its default. Since the getter returns a plain `Serializable`, the cast to `Map<String, String>?` is unchecked, which is acceptable because only `newInstance` writes it. I also need to update the comment in `onItemSelected` to say that a non-savable type forgets the remembered one.

The tests need an activity whose content view is set up in `onCreate`, so that `R.id.module_container` still exists after recreation. That means moving the `FrameLayout` setup out of the test setups (this test and `KioskTest`) into `KioskHost.onCreate`. This test should also keep the `ActivityController` so it can call `recreate()`.

The new test should open the menu with `mapOf("goto" to "2")` and let the main looper settle. Then it recreates the activity and finds the `MenuTabBarFragment` in the container. Selecting "info" should have to hand over exactly that map, once. "info" should also become `lastTypeMenuTabBarElementSelected`. Selecting "web" afterwards should clear it to null. This probably depends on "web" not being allowed by `TabbarItemType.permissionToSaveTabBarItem`, which I still need to confirm.